The audio cache service has two lifecycle races. First, while a save is running, the status can change. The save then finishes and marks everything as saved, so that change is never written. Second, deleting a cached file finishes on a background thread. If the service is destroyed before the delete reports back, the callback touches a map that may already be cleared. The entry does not end up READY and un-merged, and the deleted broadcast may never arrive. Changes made during a save should count as unsaved, and a delete that completes after teardown should still update its map and report.

Today, when a save result broadcast arrives for the name in savingFilename, lastSaveTime is set to the current time. hasUnsavedChanges compares lastChangeTime > lastSaveTime. A status change made after the saver intent started carries a timestamp from before the result arrived, so it is treated as saved. The saver probably wrote the map before that change happened, so the change is lost. The fix is to record the time at the point where the save is launched, just before startForegroundService, and use that value for lastSaveTime once the matching result comes in. The comment on hasUnsavedChanges needs to say "after the start of the last successful save". A change in the same millisecond as the start still counts as saved. That edge case stays as it is, and I'll document it rather than tighten it to >=.

The delete path has a similar problem with shared state. The FileDeleteTask listener reads the currentMap field inside onDeleted. onDestroy may clear currentMap before the background task reports, so at that point the field no longer refers to the map the delete was for. I'll capture currentMap in a final local when the task is created, and have the callback use that. I considered null-checking currentMap in the callback instead, but that would silently drop the status update and the broadcast. The map is still registered by name, so updating it is the right result.

The loader has the same pattern. Its onDestroy clears cs while onHandleIntent may still be loading, so it should read a local signal. The CANCEL branch in onStartCommand should return START_NOT_STICKY so the cancel is not also queued to the worker. These belong with the same fix.

A test should issue a DELETE, call onDestroy before letting the background thread run, then go idle. It should assert that the file is gone and that the map fetched by name through getMap reports the URL as not cached with status READY. It should also assert that the DELETED broadcast carries the path. For saving, a change made between launching the save and receiving its result should leave hasUnsavedChanges true.